On the FAQ screen, each time the FAQ list refreshes, the selected category tab jumps back to the first one, even when the tab the user had open still exists. A pull-to-refresh also leaves the spinner showing. The user's tab should stay selected when it is still present, and the spinner should stop once a refresh has been started.

When new FAQ data arrives, the fragment reads `categoryAdapter.selectedIndex`, submits the new category list, and then always calls `setDefault()`. That call throws away a selection that is still valid. The comment above it already describes the out-of-range fallback: when the old index falls past the new list, for example index 4 with 3 tabs, getOrNull falls back to category 0. So I make `setDefault()` conditional on `selectedIndex` not being in `categories.indices`. I keep the `getOrNull` fallback for the item lookup, since it still covers the out-of-range case. I also reword the comment to match. I don't try to re-find the category by identity. The comment frames the problem in terms of the index only, so an in-range index is kept.

The swipe-refresh listener starts fetches for "ar" and "en" but never clears `isRefreshing`, so the spinner keeps going. I set `binding?.swipeRefresh?.isRefreshing = false` right after starting the fetches. The null-safe access covers a binding that has already been torn down. Tests should check three things: an in-range selection survives a refresh, an index at or past the new size resets to the default, and the spinner stops after a pull.